The view binding class for the main activity has stray local variables scattered through its bind and unbind methods. They hold constant arithmetic results that nothing ever reads. They make the binding code harder to read and review, and they may trigger unused-variable warnings. The binding and unbinding behaviour should stay exactly as it is, just without this noise.

In MainActivity_ViewBinding, the constructor and unbind() contain locals such as i = 2 & 6 and i1 = 4 | 3. They sit among the findRequiredView calls and among the setOnClickListener(null) and null-assignment statements. Each is a pure constant expression that is assigned and never read. That means they have no side effects, and taking them out cannot change which views get bound, which listeners get attached, or the order in which fields are cleared. I will only delete them. I won't restructure the surrounding code, because the binding code follows a fixed pattern and I want it to stay recognisable.

Edge cases are minimal. I need to make sure no later line in the same scope refers to i or i1. The names are reused across methods but stay local to each method. Other files in the project probably have similar leftovers and still need a look. A test should check that bind populates layout_openlive, webview and tabBg, and that unbind detaches every click listener and nulls every field as before.